The avatar grid cell lambda still depends on opaque, unclear types and helpers. Its receiver is cast to an unclear type `B.h` and positioned through a method called `a`. The drawable is loaded through `app.compose.Painters.fromResource`. Other avatar and profile code is moving to the shared `geometry.Painters.painter` helper and to the real Compose `BoxScope`. This cell should do the same, so the grid content reads like ordinary Compose code and uses the same painter helper as its neighbours. Drawing, padding and alignment must stay exactly as they are.

Right now `GridContentLambda` switches on `kind`. In both the case 0 branch and the default branch, it casts `p1` to `B.h` before the null check on the receiver. In case 0, when the skip test on the changed flags does not let it skip, it pads `g0.l_2.a` by 6 using `a_2.n`. It then hands that to `gridContentScope.a(..., g0.b_2.e)` and draws resource 2131231300 through `Painters.fromResource` with `c_2.b`. Otherwise it calls `P()` on the composer. The receiver in this slot is a box scope, as the companion grid item shows with `box.align(...)`. So `B.h` and `a` are just unclear names for `BoxScope` and `align`.

I will cast `p1` to `androidx.compose.foundation.layout.BoxScope` in both branches, so the two cannot disagree. I will call `align` with the same padded modifier and the same `g0.b_2.e` alignment. I will switch the import to `geometry.Painters` and call `painter` with the same resource id, flag 0 and composer. The profile lambdas are moving from `UiUtils.getDrawableResource` to this same `geometry.Painters.painter`, so one helper covers both. Keeping a separate wrapper would leave two paths for loading the same kind of resource. The skip logic, the `Intrinsics` checks, the changed-flag arithmetic and the trailing `48, 120` arguments all stay as they are.

I still need to confirm that `geometry.Painters.painter` takes `(int, int, Composer)` and behaves like `fromResource`. I also need to check whether any caller still uses `app.compose.Painters`. A test should compose the cell and confirm three things: the image for 2131231300 is drawn with horizontal padding 6 and the `g0.b_2.e` alignment, a skippable recomposition still skips, and the default branch still accepts a `BoxScope` receiver.